The task classes in the Rennora plugin are cluttered with explicit casts at every call into the rennora helper. Tile objects, NPCs and players get cast to Locatable or SceneEntity before being passed to approach, getObstacle, handleObstacle, isOutOfReach, isBlocked and isInteractingWith. The casts add noise, pull in imports used only for them, and make the task logic harder to read. The tasks should pass their objects directly, and behaviour must stay the same.

In the cook-fish task, cookPot is a TileObject. It is cast to SceneEntity for getObstacle and approach, and to Locatable for isOutOfReach. The same pattern appears in the repair-mast, bucket, hammer, tether, fire, bucket-fill, fishing and hand-in tasks. The casts look like the only reason the Locatable and SceneEntity imports exist in these files. They add nothing as long as TileObject, NPC and Player already satisfy the parameter types of the rennora helper methods and of distanceTo. I think they do, but I still need to check the signatures before relying on that. If any helper has overloads, removing a cast could change which overload the compiler picks, so I'll confirm each call resolves to the same method as before.

I'm dropping the casts and the unused imports rather than adding new overloads or wrapper types. A wrapper would grow the helper API for what is only a readability cleanup. I'll apply this across every task in the same pass, including the redundant Object cast passed to isNull in the mast task, so the code base stays consistent. Control flow and return values stay exactly as they are. A test should show that each task still compiles and still calls the same approach, obstacle and reach checks, with the same interact calls on the same objects.